The laser tests are split in a way that leaves gaps and hides failures. The only check that the beam stops at the first solid block and sets it alight flips the firing flag by hand. It never goes through the start and stop procedures players actually trigger. Several tests also stop at their first failing assertion, so one bad value hides the rest. I want the start/stop test to also prove that a wall blocks the beam and gets lit. The overlay and pulse tests should each report all their values in a single comparison.

Right now laserFiresOnTicksFromStartToStop runs LaserStartProcedure, ticks twice, runs LaserStopProcedure and ticks once more. It checks that charge ends at 99.0, the mob is at 10.0 health and it has 60 fire ticks. Separately, beamStopsAtFirstSolidBlockAndLightsIt sets _vars.laser_firing directly, places planks at (3, 65, 0) and expects the front mob at 15.0, the default mob untouched at 20.0, and FIRE at (3, 64, 0). That wall check skips the procedures players use, so I'm folding it into the start/stop test. I'll spawn a second mob at (8, 0) with mobAt and place planks at (7, 65, 0). Then the existing expectations should hold, plus the mob behind the wall staying at 20.0 and FIRE at (7, 64, 0). This only works if the default mob stands nearer than x = 7. It's probably placed closer, given it was hit in the old test, but I need to confirm where the fixture puts it. Once the merged test covers the wall case, I can drop the standalone one.

For overlays, the player case and the null case become one assertEquals, with spaces between the player values and before the two null results, which are run together. The null results must contribute empty strings, which gives the expected "L3 100 " with a trailing space. That exact text pins both the formatted charge and the empty output for a missing player.

In pulseNeedsATenthOfChargeAndStopsAtZero, the test first ticks with 0.09 charge, below a tenth. It then sets 0.3 and ticks again. Right now it asserts health and charge separately. I'll compare "15.0 0.0" once at the end. A mob still at 15.0 means the 0.09 tick dealt nothing and only one pulse landed, assuming a pulse costs 5 health as the other numbers suggest. Charge at 0.0 confirms it's clamped at zero rather than going negative. Only this test file changes.